The vocabulary screen's click listener no longer compiles. Several classes it depends on have changed. The ad/PRO configuration object has a new package and a different accessor. The activity now exposes its view model, word adapter, speaker fragment and binding in other ways. The view model's mode state is reached differently. The message dialog's properties have been renamed. The listener needs to build against these current APIs and keep its behaviour:

- the list/card toggle
- the word-limit notice or speaker dialog when adding a word
- the checker/card switch, or the "no vocabulary yet" message

Users should see no difference on this screen.

This listener is built around a 1000 ms debounce: a click only counts if more than a second has passed since the last handled one, and only handled clicks update `lastClickTime`. One branch toggles `modeState` between LIST and CARD, and sends anything else, including null, to LIST. Another branch reads the account tier and the adapter's item count. It then either shows a non-cancelable `MessageDialog` about the word limit or shows the speaker fragment if it isn't already added. Branch 2 reads `tvViewMode`'s text and compares it against a string resource to choose CHECKER or CARD. If there are no vocab items, it instead posts a message into `settings`.

Many calls into the wider project now point at names that have moved. `AdConfig` lives in `config` rather than `app.config`, and is read through `proState` instead of `instance`. That matches the `config.AdConfig` import the `PurchaseGate` class now uses. On the activity, the typed `vocabViewModel`, `wordListAdapter` and `speakerFragment` lazies and the `binding` property give way to `viewModelLazy`, `wordAdapterLazy`, `extraLazy` and `getBinding()`. The view model exposes `getModeState()` rather than a `modeState` property. `MessageDialog` now uses these names:

- `positiveListener`
- `negativeListener`
- `positiveText`
- `showCancel`
- `iconRes`

`PurchaseGate` assigns the first three of these too, so the renames are consistent across callers.

I'm adapting this file to those APIs rather than adding compatibility aliases on the activity or dialog. Those classes are shared with other callers that have already moved to the new names. Keeping old aliases around would leave two names for the same thing.

The activity's lazies are no longer typed for this use, so I need casts. I'll cast to `VocabViewModel`, to `app.vocab.ui2.WordListAdapter` (fully qualified to avoid any clash with a same-named class nearby), and to `SpeakerFragment`. The `settings` value must be cast to `MutableLiveData<Any?>` so I can assign the message string.

These casts are the main edge case. If any lazy ever yields a different type, the click will throw `ClassCastException` instead of failing at compile time. I should check what the activity actually stores in each of them. The dialog mapping also needs care:
- The old `requestCode = -1` becomes `iconRes = -1`.
- `showCloseButton` becomes `showCancel`.
- The local `dismissListener` now goes into `negativeListener`.

I still need to confirm that `MessageDialog` really treats `negativeListener` as the dismiss path. Otherwise closing the limit notice could do nothing.

Everything else stays exactly as it is:
- the debounce threshold
- the null-to-LIST fallback
- the dialog's title, message, non-cancelable flag and "Go PRO now" text
- the `isAdded` guard on the speaker fragment
- the literal resource id used in branch 2

Tests should pin down the observable behaviour through the new accessors:
- LIST toggles to CARD, and CARD or null goes to LIST.
- A second click within 1000 ms is ignored.
- In branch 2, a non-empty vocab list sets CHECKER or CARD according to the label text.
- An empty list writes "Bạn chưa có từ vựng nào !!" into `settings`.
- When the limit dialog appears, `positiveText`, `showCancel = false` and `cancelable = false` are set, and the wired listeners fire.